Filling path polygons and drawing border grass each build a new matrix on every call just to reset the fill texture's transform. The texture must still map with the identity transform no matter what drawLine left behind, but without allocating a throwaway object in the draw path.

Right now fillPoly and drawBorderGrass each call fillBMPshader.setLocalMatrix(new Matrix()) before drawing. That puts an identity transform on the bitmap shader, so whatever drawLine left in its own matrix m does not leak into the fill. It works, but these are rendering calls that probably run for many polygons each frame. Every call makes a fresh Matrix that becomes garbage at once, and that pressure can cause GC pauses during drawing.

On Android, passing null to Shader.setLocalMatrix clears the local matrix, which means the shader draws untransformed. That gives the same identity result with no allocation. I could instead keep one cached identity Matrix field and call reset() on it. Passing null is simpler, though, and nothing can mutate it by accident. I'll also update the comment in fillPoly so it explains why null is used. Nothing else has to change. A test or visual check should confirm that fills and grass still line up with the texture after drawLine has changed its matrix.